In MonitorDownloadCoroutine, the progress read for tagged downloads opens its shared preferences with a bare 0 as the mode and passes a redundantly converted float default. That hides what the code means. It should read clearly, with the same behaviour, as other files get similar cleanups.

For records whose element tag is non-empty, the coroutine reads the download percent from the "PrefsYouTubeDL_progress" preferences, keyed by the file's absolute path. It opens them with mode 0 and uses 0.0f.toFloat() as the default. Both work, but the magic 0 tells a reader nothing, and the extra conversion is noise. I'll use the named private-mode constant from Context, which means importing android.content.Context, and pass 0.0f directly. As far as I know that constant is 0, so the preferences file and the values read back should not change. Using it beats leaving a comment beside the literal because lint and readers both recognise it.

This matches the cleanups in the clipboard listener, which now uses the clipboard service constant, and in ProcessUtil, which now uses the P version code. The untagged branch that computes bytes on disk is not touched. No new test is needed. At most, a check that a stored float for a path still comes back as the same percent.